setupClusterRenderer declares its parameters with placeholder types: ClusterItemsState for the cluster content lambda, and MutableInlineState and ClusterRendererState for the renderer holder. Callers work with real clusters and Compose state, so the signature should use the clustering library's and Compose's actual types.

Today the function takes clusterContentState as a State of a Function3 whose first argument is ClusterItemsState<Any>. It takes clusterRendererState as a MutableInlineState<ClusterRendererState<Any>?>. Those names don't line up with what the clustering library hands a cluster content composable, which is a Cluster<Any>, or with what a renderer is, a ClusterRenderer<Any>. Callers holding ordinary Compose state would have to adapt. I'll switch the content lambda's first parameter to Cluster<Any> and the holder to Compose's MutableState<ClusterRenderer<Any>?>. That also means importing MutableState, ClusterRenderer and Cluster.

The other parameters keep their types: context, clusterManager, viewRendererState, clusterItemContentState and googleMap. The return type stays Nothing, since the function suspends for the life of the renderer. Code in the body that builds the renderer, or writes it into the holder, may rely on the old types and probably needs a look. A test should check that a renderer created here ends up readable through the MutableState, and that cluster content receives the Cluster instance.